In the order list adapter, the "再来一单" (order again) branch names its local Intent `intent3`. That suffix points at nothing in the branch and reads like a leftover from numbering. Give the local a plain name so the branch is easier to read. Behaviour must stay exactly the same.

When doText equals "再来一单", the branch builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, puts "index" set to 1 as an extra, and starts it from mContext. The comment beside it explains the two flags. The only problem is the name `intent3`. The "3" suggests sibling variables that this branch does not use, and a reader may go looking for them.

I rename it to `intent`, using the same name at its declaration, at addFlags, at putExtra and at startActivity. The flags, the extra and the target class stay as they are. Before choosing the name I need to confirm that no other `intent` variable is already in scope in this enclosing block, because a clash would stop it compiling. Since this is only a rename, no test changes are needed. A quick tap on "再来一单" should still open MainActivity with index 1.